The controller code synthesizes D-pad key events and annotates the generic motion handler using bare numbers: 19 to 22 for the four directions, 23 for the confirm press, and 12 for the target API level. Anyone reading or changing the input mapping has to know by heart which number means which direction, which makes mix-ups easy and reviews slow. The numbers should instead name the standard Android key codes and API level they stand for. Nothing the game receives should change: the same directions and confirm presses, with matching releases, must arrive exactly as they do now.

In ControllerActivity, the analog-to-D-pad logic compares `currentPressed` with `currentPressedOld` and calls `onControllerKeyDown` on a 0-to-1 change and `onControllerKeyUp` on a 1-to-0 change. The key codes it passes are literals: 19 for index 0, 20 for index 1, 21 for index 2 and 22 for index 3. The comments say up and down are exclusive, with up preferred, and left and right are exclusive, with left preferred. `dispatchGenericMotionEvent` carries `@TargetApi(12)`. In AppActivity, buttons 98 and 99 are forwarded to `Cocos2dxGLSurfaceView` as key 23 on both press and release. The code is correct, but nothing ties index 0 to "up" except the reader's memory of the Android key code table.

Android already defines these values. `KeyEvent.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT` are 19 through 22, `KEYCODE_DPAD_CENTER` is 23, and `Build.VERSION_CODES.HONEYCOMB_MR1` is 12. I use those framework constants rather than my own private named ints. They are compile-time constants, so the emitted values stay identical. They also tell the reader which framework concept is meant, and a local alias would only add a layer of indirection. This needs an import of `android.os.Build` in ControllerActivity and of `android.view.KeyEvent` in AppActivity. ControllerActivity already imports `KeyEvent`.

The main risk is swapping a constant between the press and release branches, or between directions. Every down call for an index must be paired with the up call that uses the same constant. The comment in AppActivity says its down and up mappings must agree, so both 23 sites there become `KEYCODE_DPAD_CENTER` together. Buttons 96, 97, 98, 99 and 109 are incoming controller codes in a different table, and they stay as they are in this change. Whether AppActivity's pass-through of other codes depends on the 19–22 values is worth a quick look, though with identical numeric values it cannot behave differently.

A test should drive the stick logic through each transition and assert the exact codes delivered. Index 0 through 3 should give 19, 20, 21 and 22 on press. The same code should come on release, with up winning over down and left winning over right when both rise together. Buttons 98 and 99 should still produce 23 down and 23 up. A lint build should confirm that the `@TargetApi` annotation still covers the API 12 method.